The location accuracy listener reports `isAccurate()` as true when the GPS fix is actually not accurate enough: no accuracy value, or worse than 20 m. Callers and their comments read backwards as a result, and one comment describes when the cockpit opens wrongly. The names should say what the value means, with no change in behaviour.

Today the field `accurate` starts as true. `onLocationChanged` sets it to true when the fix has no accuracy or its accuracy is above the 20 m limit. So it is really an "inaccurate" flag, and `isAccurate()` returns it, only refreshing from a recent cached GPS fix while it is still true. The fragment that polls it gets the right result only because it treats true as "keep waiting". Its javadoc then claims the cockpit opens once GPS "stops being accurate", which is the wrong way round.

I could invert the flag so `isAccurate()` really means accurate. That means flipping the initial value, the assignment, the cached-fix check and every caller, which risks changing behaviour. Renaming to `inaccurate`/`isInaccurate()` keeps every value identical. Renaming the local `accuracy` to `accuracyLimit` makes clear it is a threshold. Both call sites in the fragment move to `isInaccurate()` without changing their conditions, and I fix the javadoc to say the cockpit opens once GPS becomes accurate. Tests should pin the boundaries: a fix of exactly 20 m reads as not inaccurate, anything above 20 m and a fix with no accuracy read as inaccurate, and before any callback the listener reports inaccurate unless a fresh cached fix is within 20 m.